HomeFragment's onActivityResult checks for a hard-coded request code of 10 when handling the result from the image detail screen. This magic number can silently drift from the code the launcher actually uses, and then the result would be ignored. The check should use the same shared request code the image detail page uses, so the two stay in sync.

Right now onActivityResult reacts only when requestCode equals the literal 10 and resultCode is RESULT_OK. Inside that branch it acts only if the home pager is on page 2 and data is non-null, and then it checks whether the app bar is expanded. The literal is presumably meant to match whatever code the image detail screen is launched with. Nothing in this class connects the two, so if either side changes, the result is quietly dropped. I'll import REQUEST_IMAGE_DETAIL from the imagedetail package and compare against it. That seems better than a private constant in HomeFragment, because one definition shared by caller and callee is the point. I still need to confirm that the constant's value is 10, so behaviour doesn't change. I should also check that every startActivityForResult path into the image detail page uses it, and that nothing else in this fragment launches with 10.

The pager-index and null-data guards stay exactly as they are. A test should launch the image detail flow from page 2 with RESULT_OK and data, and confirm the branch runs. A non-matching request code should still be ignored.